When the bgColor setting in the month widget config is read, the lookup of a related text color reaches directly into WidgetStyles' internal lazy color map. The config code should use the public color map accessor instead, and the maps should carry proper key and value types. That way the lookup compiles cleanly and returns typed palette entries.

In MonthConfigViewModel, when the key is "bgColor", the code derives a text color label. It looks valueText up in WidgetStyles.colorMap first, falls back to WidgetStyles.bgMap.value, and uses "c1" when neither has it. It does this twice, once for the Timber log and once for textColor. colorMap is the lazy holder and getColorMap() is the accessor that unwraps it, so reading the field directly goes around the intended entry point. On the Java side, bgMap is a raw Lazy and getColorMap() returns a raw Map. That probably leaves Kotlin unable to resolve .label on the values without casts.

I will switch both call sites to getColorMap() and give the Java declarations their generic types: Map<String, ColorPalette> for bgMap and Map<String, ColorOption> for getColorMap(). Keeping the lookup order and the "c1" fallback unchanged preserves behavior. I still need to check other users of colorMap and bgMap for similar direct access. A test should confirm that a key present in both maps resolves to the color entry's label, a bgMap-only key resolves to the palette's label, and an unknown key yields "c1".